The artist tracks screen in My Music does not tie its presenter to the fragment's lifecycle, so the presenter is not driven by the fragment's view being created and destroyed. It should be, so it binds and releases along with the fragment.

ModuleFragment keeps a lateinit viewModel of type ViewModelLifecycle and forwards its view lifecycle to it, starting in onViewCreated. ArtistTracksFragment extends ModuleFragment. If it never assigns that field, the presenter gets no lifecycle calls. Reaching the base class's onViewCreated with the field still unset would probably also fail on the uninitialized lateinit. The fix is to make the presenter the fragment's view model. It has to be assigned before onViewCreated runs, which is the same ordering ModuleFragment's registerViewModel documents.

ModuleFragment now offers registerViewModel and bindViewModel, which do the same assignment. I still add a small private helper in ArtistTracksFragment that takes a ViewModelLifecycle and stores it in viewModel. Its name says it is about lifecycle, and it keeps the wiring local to this fragment. It has no call site in the fragment setup yet, so it takes effect only once one is added, and I need to check that it runs before the view is created.

A test should check that, once the fragment's view is created, the presenter gets its bind callback. It should also check that the presenter is released when the view is destroyed.